The Robolectric-style UI tests give up too early when they wait for the app to react. The waits use short limits of 5, 10 or 15 seconds. On a slow or loaded machine the app is fine but has not caught up yet, and the tests fail anyway. The waits should allow enough time that only real faults fail the suite and it stays dependable.

Every wait in these tests goes through AppDriver.idleUntil with a condition and a limit in milliseconds. In EcodesTest they wait for the e-code list to show rows, for StandInServer to hold an SMS code for the phone, and for the phone-binding screen to finish. All of them give up after 10000. Across the other test classes the limits vary: 5000 for dialogs and started activities, 10000 for most things, 15000 for the splash hand-off. These waits depend on background work reaching the main looper, and that can take longer under load. When a wait in EcodesTest times out, the test fails on the assertion that follows, which hides the real cause.

I am going to use one generous limit, 30000, everywhere instead of adjusting each number by hand. A shared constant would be neater, but the other files pass plain literals, so I keep literals for consistency. idleUntil stops as soon as its condition holds, so a longer limit costs nothing on a fast run. Only a real failure waits the full time. Some helpers in LoginFlows check the boolean result and throw with toast text when the wait fails, and that behaviour stays the same. The short `idleUntil(() -> true, 200)` settle pause is not a timeout, so I leave it alone. The tests' assertions do not change. Only how long the tests wait before asserting changes.